BlockingInputStream's read throws IllegalStateException when the underlying stream ends before the required number of bytes arrives. Callers lose the bytes already read and never see the normal -1 end signal. A minimum length set higher than the requested len also breaks reads. End of input should behave like any InputStream, and a read should never need more than len bytes.

Today read loops over super.read until it has at least leastLength bytes. leastLength is either len, when LeastLength is 0, or the configured LeastLength unchanged. When super.read returns -1, the code throws an IllegalStateException carrying readedCount as its message. Any bytes already copied into b are then lost to the caller. If LeastLength exceeds len, the loop aims for more bytes than len asks for. That probably means it keeps waiting, or reads past the region the caller offered. I'll clamp the target with Math.min(LeastLength, len), so a read never wants more than it may deliver.

On end of stream I could throw an EOFException instead, but a standard InputStream contract is what callers expect. So I'll return the partial count, and -1 only when nothing was read. That way the next call reports end of input. The existing test that expects the exception has to change. New tests should check that 4 bytes come back from a 10-byte request on a 4-byte source, then -1. Another, with a timeout, should check that LeastLength 8 with len 4 returns 4.